The puzzle drawing code is hard to read because of misleading and misspelled names. The spacing constant in the base class is misspelled. The parameters of prepareDraw and getPuzzleBitmap are called ws and hs, or obj, although they carry a background and an extra value, and in the seven-photo class the two names appear in reverse order. The PuzzleView method that exchanges two photos has an unclear name. The nine-photo export uses "temp" names for its result. I want clear, consistent names throughout, with no change in behaviour.

In the nine-photo class, getPuzzleBitmap creates a screen-sized ARGB_8888 bitmap and wraps it in a Canvas. It paints the background: a Bitmap is stretched over the whole output, and anything else is cast to an Integer colour and filled as a rect. Then it draws each source bitmap from mPhotoRects[i] into tempRectArray[i] and returns the result. The result bitmap, the canvas and the cast background are called tempPuzzleBitmap, tempCanvas and tempBitmap, but none of them is temporary. The returned bitmap is the product of the method. I rename them puzzleBitmap, canvas and backgroundBitmap so the method reads as what it does. tempRectArray is left as it is here.

This is part of a wider naming cleanup, and the other edits come with it. PHTOTSPACE_WIDTH becomes PHOTOSPACE_WIDTH, and every subclass that reads it probably needs updating, so I still need to check each one. The abstract prepareDraw and getPuzzleBitmap take background and extra. The 2-, 3- and 4-photo subclasses drop obj in favour of extra. The seven-photo class names its parameters in the order (oExtra, oBackground) against the base class's (background, extra), so I swap the names to match the position. changeRange on PuzzleView becomes swapPhotos, and the single caller in the base class's click handling is updated. Smaller tidy-ups go along: the redundant float casts on the 1 and 4 zoom bounds, a stray unary plus in an offset call, and an event.getPointerCount() call whose result is discarded.

Nothing here should change behaviour. The paint handling stays as it is, including the colour reset after a solid background, and so does the order of drawing. A test should pin the output of getPuzzleBitmap for a Bitmap background, for a colour background and for no background, and check that it is pixel-identical to today's. A second test should confirm that swapping two photos through a click still reorders the caller's array.